The database session's accessors have names that say nothing about what they hold. Drama unlock records come from something called a "log" DAO, and watch history comes from a "profile" DAO. Every reader has to stop and work out which table is meant. I want each accessor named after the drama table it reaches, with no change in behaviour.

In the detail screen, the unlock list for the block view comes from getLogDao(). That query filters and orders with DramaUnlockRecordDao.Properties, DramaId equal to the drama id and DramaIndex descending. Saving a follow entry goes through getProfileDao().insertOrReplace(). So the code only makes sense if you already know that "log" means CSJ unlock records and "profile" means CSJ drama history. Other session accessors have the same problem: config, task, event and eventLog stand for the CDP and V2 tables. I'd rather rename these at the session than add wrapper helpers or aliases, because aliases would leave the misleading names available and in use.

The property classes used in the queries stay the same. So the returned DAO types probably do not change, and only the names move. Every caller has to move together or the build breaks: the migrator, the history activity, the follow list, the history list view, the mission helper and the tests. Tests should confirm that history rows written through the renamed accessor still show in the follow list when follow is 1, and that unlock records still come back by DramaIndex descending.